PinViewModelFactory no longer lines up with the PIN screen's types. The unlock callback it reads from the app view model and passes to PinViewModel has the wrong type. The PIN view model should be built with the right unlock-callback type again, so the lock screen compiles and unlocks.

Right now the factory's create method reads appViewModel.unlockCallback into a ClickHandler local. It passes that local to PinViewModel along with the root node and the lock manager. PinViewModel's constructor now takes a ThemeListener as its third argument and stores it in its callback field, which was already typed ThemeListener. So the factory's local type and its import are stale. AppViewModel's unlockCallback probably needs to be a ThemeListener as well, and I still need to check that.

The smallest fix is to retype the local as ThemeListener and swap the import. I won't add a cast or an adapter: the callback is one object passed straight through, and wrapping it would hide the mismatch rather than fix it. Other places that build a PinViewModel or set unlockCallback need a look too. A test should create the view model through the factory and confirm that the callback it stores is the same object as the app view model's unlockCallback.